Two problems in the interactive scene theme. First, when the scene's theme resources fail to load because an element's bitmap can't be read, loading is abandoned but the background and element bitmaps already decoded are leaked. They should be freed. Second, with the scene drawn from the bottom of a taller screen, touches miss the elements they land on. Tapping an element should boost it wherever the scene is placed.

In the resource loader, when a frame set comes back null, the loop returns null right away. By then the background bitmap and the bitmaps of the first count elements are already loaded, and nothing releases them. That memory matters on a wallpaper that may reload often. On that failure path I'll recycle the background bitmap if it is non-null and call releaseBitmaps on elements zero through count minus one. That covers the elements already loaded, assuming count counts them. Probably the element that failed partway should also release whatever it grabbed, so that needs a look.

For touches, onTouchDown and onTouchUp already turn x into scene coordinates with mCachedSrcRect.left. But y is passed to SceneElement.contains untouched. When mDrawFromBottom is set, the scene is drawn shifted down by mHeight minus mSceneHeight. Screen y therefore overshoots scene y by that amount, so hits land too low. I'll subtract that shift from y in both handlers, and only when drawing from the bottom, so that down and up compare in the same space. A test should tap an element under draw-from-bottom and check that it gets boosted. It should also check that tapping the same screen spot with the offset ignored misses.